The local variable names in the database helper's insert and read methods are leftovers that say nothing about what they hold: a ContentValues called values1 in the chapter insert, another called values2 in the topic insert, and a Topics object called topicIndex6 in the topic read loop. The numbers hint at a relationship between these methods that does not exist and make the code harder to scan. I want these locals to have plain, descriptive names, with no change at all to what gets written to or read from the database.

Right now the chapter insertion loop builds its rows in a ContentValues named values1. It puts the chapter id, book id, chapter name and a color of "0" for each chapter, then calls db.insert on TABLE_CHAPTER_INDEX with that object. The topic insertion loop does the same with a ContentValues named values2. It fills the topic id, book id, chapter id, topic name, detail, chapter name and the shared bookName, then inserts into TABLE_TOPIC_INDEX. The read method runs a raw query keyed by chapter id and fills a Topics local called topicIndex6 from columns 0 through 6 before adding it to the list.

None of those numeric suffixes mean anything. Each variable lives only inside its own method, so there is no values1/values2 pair to tell apart, and there is no topicIndex1 through topicIndex5 here either. A reader has to check whether the number encodes something, such as a table index or an ordering. It doesn't. Neutral names fix that: values for both ContentValues and topic for the Topics object. The topic insert method already uses a variable called topic for list.get(pos), so reusing that word in the read method keeps the vocabulary consistent.

Since the locals are method-scoped, renaming them is purely textual. I want to make sure every use inside each method is covered: each put, the db.insert argument, every setter call on the Topics object, and list.add. Then no stale reference is left to break compilation. In the topic insert method, topic is already a separate variable, so the ContentValues rename to values must not collide with it. It doesn't, because the names differ. In the read method, topic is a fresh local declared before the do/while loop, so nothing clashes there. If some other method in the class already declares a local called values or topic, that doesn't matter, because Java scoping keeps them apart.

I'm deliberately leaving behaviour alone. The existing comments describe quirks I'm not touching. The TOPIC_NAME and TOPIC_DETAIL constants point at swapped column names, but the round trip still holds. Column 6 goes into setBooknamefav. Every chapter is inserted with color "0". The same ContentValues object is also reused across loop iterations without being cleared. That works because every iteration overwrites the same keys. The renamed values keeps that exact pattern, so rows come out identical. Fixing any of these quirks would be a separate change with its own risk.

The task does not mention other files changing. I'll check whether anything outside this class refers to these names. That's unlikely for method locals, but it's cheap to confirm, for example in comments or log strings. I'll also make sure the transaction handling after each loop is untouched.

For testing, nothing new is really needed beyond showing that behaviour is the same. A useful check is to insert a small list of chapters and topics through the helper, read the topics back by chapter id, and confirm every field matches. That includes the book name coming back through setBooknamefav and the chapter color staying "0". Such a test pins down that the rename altered nothing about what is stored or returned.